The table view and its scroll listener still point at the old news fragment in app.news, while UI update code already targets the news3 package. Load-more and header updates should reach one current news headline fragment, not a leftover legacy type.

CustTableBaseView holds a public newsFragment field typed as app.news.NewsFragment. When loadMoreEnabled is set and the list reaches its end, the scroll listener sets refreshing, sets footerType to 2, calls updateFooter(2), and then calls loadMore(false) on that fragment if it is non-null. UiUpdateTask casts its target to app.news3.NewsFragment and reads binding.iconView. So two different fragment types are in use for one feature, and the table can never be bound to the fragment that UiUpdateTask expects. I am moving everything to NewsHeadlineFragment in app.news3. I retype the field and the import here, and the listener changes its call to requestStories(false). UiUpdateTask reads views.logo instead.

I am not adding an adapter that wraps the old type. The field is public and only assigned elsewhere, so keeping both types would mean two ways to set it. Whoever assigns newsFragment probably needs its type updated too, so that still needs a look. The null check in the listener stays in place. A test should check that scrolling to the end with a bound fragment calls requestStories(false) once and switches the footer to type 2. It should also check that a null fragment does not crash.